The string helpers in StringUtils have one-letter names such as j and i. Call sites that build log messages, SQL fragments and display text say nothing about what the helper does. The helpers should have descriptive names that every caller uses, with the same concatenation behaviour as now.

In the queryDingPassword callback, both the failure branch for a non-success code and onException build their log text with StringUtils.j. That call joins a fixed prefix, the code or error strings, and a comma separator. The name j tells a reader nothing. They have to open StringUtils to learn that it just concatenates its arguments. The same helper is used for SQL where-clauses in other data sources, and a sibling helper i is used for BLE failure reasons. So the rename has to go project-wide. Renaming only this file would leave the helper looking different from one file to the next.

I am giving j the name buildString and i the name appendAll. Here the only change is to call buildString with the same arguments, so the log output stays the same. I still need to check whether j and i differ in how they treat null arguments, for example the cause field or str2. A rename must not change that. A small test should pin down that buildString produces the same joined string j did, including when an argument is null.